The intimate-friends list dialog works, but its code is hard to read. Inside the row-binding block, the views are held in locals named textView, textView1, textView2, textView3 and imageView, so a reader cannot tell which one is the name, the type title, the sex icon or the level. The class also casts values to types they already have and copies lists into pointless aliases. I want this cleaned up so the file reads clearly and is easier to maintain later, and nothing a user sees or does should change.

Right now the adapter's bind code finds each child view with findViewById, casts it, null-checks it (except borderIv, which goes straight to Glide) and sets it up. The locals give no hint of their role. textView holds intimateNameTv, textView1 holds intimateTypeTv, imageView holds sexIv, and both textView2 and textView3 hold levelTv. The first levelTv lookup sets the text colour from listThemeColor and the second sets the "name level级" text. Because the names hide which resource each one points to, it is easy to miss that two of them are the same view.

I'll rename them after what they show: nameView, typeView and sexView. For the two level lookups I'll use levelViewForColor and levelViewForText. I could merge them into one lookup that sets colour and text together, and the code does suggest that. But it is a behaviour-shaped change inside a try block where, as the comment says, an exception leaves the row only partly bound. I want this pass to be purely mechanical, so I keep both lookups, in the same order, and only name them so the duplication is obvious. The same goes for the two Glide calls and the SimpleTarget cast on TypeBackgroundTarget. I leave those alone because the Glide typing there still needs a look before I touch it.

Several casts and aliases elsewhere add nothing. createPresenter casts the result of newPresenter to BasePresenter. Since newPresenter returns IntimateListPresenter, the cast is only redundant if that class extends BasePresenter, which it probably does, so I'll check that it compiles without the cast. The dialog is cast to Dialog on the result of getDialog, which already returns a Dialog. setItemClickListener gets an explicit cast to IntimateAdapter.OnItemClickListener, which is redundant as long as IntimateItemClickListener implements that interface, so that also needs a compile check. In the show path, this is cast to Fragment before transaction.add, which is unnecessary because the class is a fragment through MVPBaseFragment. The local there is named it, and I'll call it addTransaction.

In the data callback, data is copied into a Collection alias named friends before the isEmpty check and addAll. I'll use data directly. That leaves java.util.Collection unused. Dropping the Fragment cast leaves androidx.fragment.app.Fragment unused. Both imports go. FragmentManager and FragmentTransaction stay because they are still used.

On edge cases, every null check stays exactly where it was. That covers each found view except borderIv, the data null and isEmpty guard together with the friendList null check, the dialog before requestWindowFeature(1), and the transaction and the result of add before commitAllowingStateLoss. The isAdded guard is untouched. The empty-title fallback to intimate.name and the friendSex == 1 icon choice are unchanged expressions, only on renamed receivers.

No other file needs to change. A test, or a quick manual run, should confirm a bound row still shows the friend name, the custom title or the style name when the title is empty, the boy icon for sex 1 and the girl icon otherwise, and the level text such as "A 3级" in the theme colour. It should also confirm that opening the dialog twice does not add the fragment twice, since isAdded still guards that.